Creating KeyValueTextView in code, without XML attributes, crashes because the constructor reads its attributes unconditionally even when none are passed. The view should be creatable programmatically and simply have no key or value text initially, while XML usage keeps working.

The init block calls context.resources.obtainAttributes(attrs, R.styleable.KeyValueTextView) straight away and then reads keyText and valueText from the result. With @JvmOverloads, the single-argument constructor passes a null attrs, and obtainAttributes probably rejects a null AttributeSet. That means any programmatic construction fails before the layout is even inflated. The comment says the code intentionally reads only XML attributes and not theme or style values, so I want to keep using obtainAttributes rather than switch to obtainStyledAttributes, which would quietly change behavior.

The smallest fix is to obtain the typed array only when attrs is non-null, so the typed array, key and value all become nullable, and recycle only if one was obtained. Later code that uses key and value still needs a look to confirm it accepts null, for example when it sets text on textView1. A test should build the view with only a Context and check that it inflates with empty key and value. A second test should check that XML-supplied keyText and valueText still show up.